The enum in domain.enums that describes a downloaded or attached file's format is called AttachmentType2. The name is unclear and easy to confuse with AttachmentType. Other files work around this by importing it under an alias. It should be named FileType everywhere so the code reads consistently.

In this view model, buildAttachmentFromHeaders takes the Content-Disposition header and returns an AttachmentType2. It gets that value from DocumentFileHelper, based on the file name that follows "attachment; filename=". The enum describes a file format such as Png, not an attachment category. Its name sits right beside AttachmentType, and some files already hide it behind an alias, either "as FileType" or "as AttachmentType". Renaming the type once fixes the confusion at the source.

The rename has to reach every place that uses the type: imports, return types such as getLocation and getAttachmentFile, the FileDownloadInfo field and constructor, and the FileType.Png references. The aliased imports become FileType imports so nothing still points at the old symbol. Probably DocumentFileHelper.getFileType and the enum declaration itself also change, and I need to check them. Behaviour does not change, so the main test is that the project compiles. Existing tests on header parsing and the ".png" extension should keep passing as they are.